In the banner list, a banner's link and link icon sometimes stay hidden even though the banner has a link. This seems to happen after scrolling past a banner with no link. Banners that have a link should always show the link text and icon.

Both binding paths in the view holders of BannerAdapter hide `link` and `linkIcon` when `isEmpty` is true. Nothing sets them back. RecyclerView reuses view holders, so a holder that last showed a banner without a link keeps both views at visibility 8. When it is rebound to a banner that has a link, the link and icon stay invisible. The bug depends on scroll order, which is why it only shows up sometimes.

The fix is to set visibility explicitly on every bind: keep hiding the views when `isEmpty`, and otherwise set both to `View.VISIBLE`. Both holders have the same shape, so each needs the same else branch. I could reset visibility in an `onViewRecycled` hook instead, but setting it on every bind keeps each bind self-contained and is simpler. A test should bind one holder to an empty-link banner and then to a banner with a link, and assert that both views end up visible.